The settings test for changing language only checks that choosing English saves the English locale and restarts the app on the main screen. It never checks that the restarted screens actually show text in the new language, and it never tries switching back to Simplified Chinese. So a restart that keeps the old resources, or a broken switch to Chinese, would still pass. The test should cover going to English and back to Chinese, and check that visible text on the Mine tab and the settings screen follows each switch.

Right now the English test clicks the language row on the settings screen and waits for the "LanguageDialog" fragment. It clicks `tvEnglish`, then asserts that `LocaleManager.getSavedLocale(app)` is English, that the settings activity is finishing, and that the next intent targets `MainActivity`. That proves the preference is written and a restart is requested. It does not prove the new locale reaches the UI, because rendered strings are never read. Only one direction is exercised, so a fault that shows up only when going back to Chinese goes unnoticed.

I want to pull the open-dialog, click-option, assert-restart sequence into a private helper that takes a function picking the option view from the `LanguageDialog`. Then English and Simplified Chinese share the same steps instead of being copied. A second helper opens settings again, waits for the first view holder in the Mine tab's `recyclerView`, and reads its `tv_title`. It also reads the settings screen's `tv_title`. That gives one item on each screen to compare.

The new test switches to English and keeps the saved-locale assertion. It expects "My store" and "Settings". Then it switches to `tvSimpleChinese` and expects "我的门店" and "设置". Hard-coding the literals is deliberate. Comparing against `getString` would resolve through the same possibly stale resources and pass anyway. I'm assuming the first service is always the store entry and that `settings()` and `mine` show the relaunched UI. Both assumptions should be checked against the fixtures. The `waitFor` on the view holder covers the adapter binding asynchronously. The only new import needed is `TextView`.